Our retry policies for the prioritized Volley requests and the "CR" request pass a bare 1.0f as the backoff multiplier. That reads like a deliberate tuning choice nobody can explain. They should follow the library's default backoff, so the intent is clear and stays consistent with Volley.

Each request here builds a DefaultRetryPolicy with a timeout, a retry count and a literal 1.0f backoff multiplier. The priority 0 branch uses 5 seconds and 3 retries, the other branch uses 5 seconds and 1 retry, and the "CR" JSON request uses 15 seconds and 1 retry. The literal hides whether a flat backoff was chosen on purpose or just copied. I will replace all three with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties the value to the library's own default, which is probably also 1.0f, rather than to a hand-picked number. I still need to confirm that against the Volley version in use.

I am keeping the timeouts and retry counts as they are. Adding a local constant of our own would just move the magic number somewhere else. If the library default turns out to be 1.0f, nothing changes at runtime. A test could check that each request's retry policy still reports the expected timeout and retry count.